The wallet tests leave several paths that users hit unchecked. Nothing confirms that a gift card number of the right length that the issuer does not know gets a clear error. Nothing confirms that sending a gift opens an e-mail filled from the server's gift template with no merge tags left over. A paid cart's receipt is never checked for each line's colour and size. Linking a store member by loyalty id alone, when that member's e-mail differs from the account's, is never tried. The tests also need to stop depending on each other's cached answers.

In WalletTest, every test starts a fresh signed-in test server in the `@Before` method `signIn`. Some state outlives a test, though. The `CacheManager` singleton probably keeps answers from earlier calls, and each new server numbers its receipts from the start. A cached answer from one test could therefore be served for a receipt id that now means something else. Clearing `CacheManager.getInstance()` before starting the server is simpler than chasing which services read the cache. It also keeps the new receipt test from passing or failing by chance, depending on test order.

The gift card test already covers a number of the wrong form, which raises a toast. I want a second negative case in the same flow: the number 6006499999999999, which has the right length but is unknown to the issuer. That error comes back from the server as an alert dialog, not a toast. The catch is that the busy indicator is a `ProgressDialog`, which is itself an `AlertDialog`. So the wait has to skip it and settle only on an alert that is not a progress dialog. The test then checks the exact message "The card number or PIN is not valid." and dismisses the dialog, so the valid number that follows runs as before. Putting this case inside the existing test shows that one failed attempt does not block a good one.

For gifting, the test currently waits until the quantity drops to zero and then inspects the sent order. I also want the e-mail the app opens afterwards. The test waits for the next activity started for a result and reads its `EXTRA_TEXT`. It asserts that the text contains "sent you Free espresso from Harbour Coffee" and that no "*|" merge tag is left. That pins down that the server's gift template is really filled in, not passed through raw.

The receipt test needs a real paid order, not a fixture. It fetches product 1006 through `ProductService` and puts one of its default variant into the cart. It then posts a `CreateReceipt` with a discount of 1.0 and reads `order_id` from the response. Opening `ReceiptDetailsActivity` with that id, it waits for the `item_size_color` view and expects "Color: Natural Size: One size". Since `CartManager` is a singleton, I clear the cart before adding and again after the order, so nothing leaks into other tests. Going through the server covers the path from the variant's options to the text on the receipt line. A mocked receipt would only test the layout.

For loyalty, the existing test covers a failed link that stays on `LoyaltyAccountFragment`. The new case enters loyalty id 1001. That member is defined in data.json under an e-mail other than the account's, and the link should succeed on the id alone. The test waits for `LoyaltyCardFragment` and checks that the stored member id is "1001".

The other tests built alongside this one follow the same style. They drive real screens against the test server and assert on visible text or on the intents that get started. Each wait uses the existing `until` or `await` helpers rather than fixed sleeps. Whether the app code behind each of these assertions already behaves this way still needs a look when the tests run.